The transmitter settings presenter stops compiling once the shared base fragment takes a view-binding type parameter and the connection-error event gets a new name for its retry argument. The presenter needs to compile against these new shared APIs, and it must still offer a retry that repeats the whole transmitter read.

Right now TransmitterSettingsPresenter casts its view to the raw BaseFragment when it passes it to BasePresenter. BaseFragment is now generic over its binding type, as TransmitterSurveyFragment shows, so the raw cast no longer compiles. The presenter does not care which binding type the fragment has, so a star projection, BaseFragment<*>, is the right fix. Adding a type parameter to the presenter would be pointless. The sibling presenters (TransmitterCode, TransmitterEditCode, TransmitterEditCertificate, ProviewReceiverKeys) get the same cast.

ProviewConnectionError's retry lambda parameter is now named `action`, so the named argument onErrorConnectionRetryFixedAction has to become `action`. It still wraps readFromTransmitter(), so behaviour stays the same. On failure the waiting indicator stays up, and the error posted on the event bus keeps a retry that repeats the whole read.

A test should post a failure and check two things. First, the bus receives a ProviewConnectionError. Second, invoking its action calls readFromTransmitter again.